Loading text from a named file and loading it from a URL each repeat the same cleanup of the freshly read buffer. The two copies can drift apart. Both load paths should share one set of rules, so a document ends up identical however it arrives.

Today the name-based loader reads through TextStore.readText into a one-element size array. The URL loader takes its count from TextStore.readUrl. Each then repeats the same steps. It clamps length to text.length - 2 so two slots stay free at the end. If the last byte is 26, the end-of-file marker, it turns it into a space. It writes spaces at text[length] and text[length+1], calls rewrapAll and returns 1. I want one method that takes the byte count just read and does all of this, and both loaders should return what it returns.

For the sentinel write I plan to call terminateBuffer rather than keep the inline assignment. I still need to confirm that it writes the same two spaces at length and length+1. I also want to check what readUrl returns on failure, since a negative count would skip the length > 0 guard and index text below zero.

Tests should feed both paths the same content. They should check that an overlong read is clamped, a trailing 26 becomes a space, an empty read still gets its two spaces, and the resulting length matches on both paths.